When the program runs under Robolectric, timed animations finish instantly. A tip meant to stay on screen for 2.5 seconds plays to its end in one idle. Frames should arrive as the display's clock runs, the way they do on a real device.

Right now `run()` in `ProgramRun` sets the model through `ShadowBuild.setModel` and then the screen qualifiers, and does nothing to the Choreographer. That means Robolectric's default frame behaviour applies. As the code's own comment will put it, every frame requested moves the clock forward. An animation keeps asking for frames, so it pushes the clock through its whole length inside one looper idle. The 2.5 s tip appears and is gone at once. I want frames to come only as the clock advances, every 15 ms, the way a device's display works.

Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` does this. Once paused, frame callbacks run on the clock's frame interval and no longer drive the clock. I set it at the top of `run()`, next to the model setup and before any view or animation exists, so it covers everything the run does. Pausing probably also means any code that waits on frames now only moves forward when time is advanced. Places that idle the main looper expecting animations to complete still need a look. A check should confirm that the tip is still showing after a short idle and is gone once the clock passes 2.5 s.